In the poster editor, the layer button runs the export dialog instead of showing the layers panel, so users cannot get at their layers from it. The sticker toolbar's overlay opacity slider also does nothing when dragged. Both controls should do what their labels promise.

Today handleExportClick, which btn_layer is wired to, simply calls exportPoster. That pops the JPG/PNG/PDF/HD choice dialog, so the layer button behaves like a second save button. Saving already has its own button (saveImage), so the layer button should open the layers panel instead. toggleBottomPanel already slides that panel in and out, so I'll have handleExportClick call it. I'll keep exportPoster as its own method with the export doc comment on it, because the save path probably still uses it. I'd rather not rename handleExportClick, since the layout's onClick probably refers to it by name. I still need to check that.

The overlay opacity SeekBar in stickerToolbar never gets the activity as its listener, unlike seekBar10, seekBar8 and headerSeekBar. I'll register it alongside them. onProgressChanged probably needs a branch for this seekbar, which I have to check. Tests should confirm that clicking btn_layer toggles the panel and opens no dialog, and that moving the opacity seekbar changes the overlay.